The device-id helper is called as `j_2.b().d()` at its call sites. Nobody reading the AppStart request, the feedback form, or the push-token sync can tell that this is the persistent device id. The id's uses should be self-explanatory, so future edits to the identifier logic don't go wrong.

Today, `AppStart.load` passes `j_2.b().d()` through `CryptoHelper.rsaEncrypt` as the second argument to `getAppStart`. The same cryptic call appears in several other places: the feedback and leave-message screens, `PushManager.syncToken`, `UserMessageManager`, and the message and FCM calls in `ApiClient`. The class itself is a singleton. It keeps an id seeded from ANDROID_ID, or from a random UUID when there is none, and stores it in preferences and a shared-storage file. Its names say none of that. The accessor is `b()`, the getter is `d()`, and the storage reconciliation is `f()`.

I'll rename the class to `DeviceIdStore`, `b` to `getInstance`, `d` to `getDeviceId`, and `f` to `syncWithStorage`. Behaviour stays exactly the same. An alias or wrapper would leave the old name alive, so a full rename is cleaner. Every import and call site has to move together, and so does the comment in `syncToken` that mentions the call. The caller of `f()` needs a look too. Nothing new to test beyond a build check. The existing checks should still confirm that the same id reaches the app-start request.